The transport DCP code refers to the Globecast and Cinego 3D content-type values through constant holders with awkward, inconsistent names, such as the underscored Site_3DConstants. This panel needs to move to the tidied site and Cinego constant classes used elsewhere in the package. The 3D icon must behave exactly as it does today, so this is a naming cleanup that changes no behaviour.

Today the panel picks its 3D icon with one condition. It compares sitePackage.getContentType() against Site_3DConstants.code when globecastSource is set, or against Cinego3DConstants.initialValue when cinegoSource is set. Because && binds tighter than ||, each comparison applies only to its own source, as the comment explains. The only reason to touch this file is that the constants now live in differently named classes: SiteConstants, which the details dialog already imports, and a Cinego defaults class. So I swap the two imports and the two qualified references and leave the boolean structure, the comment and the icon loading as they are. I keep the field names, code and initialValue, so the comparison reads the same.

The risk is values, not syntax. I need to confirm that SiteConstants.code and the Cinego field hold the same values the old classes did, or the icon silently appears on the wrong packages. The rest of the rename still needs a look too: callers that passed tmsItemPanel now take ContentItemPanel, and every other reference to the old constant classes has to move. A test should check the icon for a Globecast package with the site code, a Cinego package with the Cinego value, and a package of either source with the other source's value, which must show no icon.